Home-feed cards show the wrong content after scrolling. Once a row is reused, photo-strip cards (show_mode 6) and swipeable page cards (show_mode 8) keep showing, and opening, the photos of whichever card first used that row. Three-photo cards keep stale images when the new card has fewer photos. Separately, the PDF card (mode 14) and "/share" links only work when the list is hosted by the main screen. Anywhere else they crash. Every card should show and open its own content, and these cards should work in any of the app's screens.

In `convert`, the show_mode 8 branch sets a new `CustomAdapter` on `vpSpecial` only when the pager has no adapter yet. The show_mode 6 branch inflates photo tiles into `llPhotoList` only when it has no children. Both guards were meant to stop rebinding from duplicating work. But RecyclerView rebinds a recycled holder to a different item. So the guard makes the row keep the first item's pages or tiles, and their click listeners carry the first item's descriptions and titles. The three-photo layout has a similar issue. `SetImagerView` loops over the three views and indexes into the URL array inside a try/catch that swallows everything. With fewer URLs than views, the spare views are never touched and keep an earlier card's image.

The fix is to build each row from the current item on every bind. For mode 6 I empty the list with `removeAllViews` and re-inflate the tiles. For mode 8 I always set a fresh `CustomAdapter`, and I keep the offscreen limit of 4 and the margin of 24 as they are. I considered the alternative the code suggests: tag the holder with the bound item and rebuild only when it changes, or feed new arrays into the existing pager adapter and call `notifyDataSetChanged`. `CustomAdapter` takes its arrays in the constructor, and the tagging adds state that can drift. Rebuilding costs a few inflations per bind, which is fine for a feed of this size. For `SetImagerView` I drop the try/catch and pass a null URL when the index is past the end of the array. That way Glide clears the view instead of leaving it alone. More than three URLs still only fill three views.

Replacing a pager's adapter makes the ViewPager destroy the old adapter's pages. `CustomAdapter` implements `instantiateItem` but not `destroyItem`. The base `PagerAdapter` probably throws there, so the first rebind of a mode 8 row would crash. I add a `destroyItem` that removes the page view from the container.

The second problem is the casts. `MyOnClickListener_description` casts `context` to `MainActivity` for `PDFUtilNew.handlePdfByX5`. The share branch casts to `MainActivity` to call `openAppShare`. Any other host activity gets a ClassCastException. `openAppShare` only uses `netWork`, `compositeDisposable`, `context` and `openWebShare`, and `BaseActivity` already provides all of them. So I move the method up into `BaseActivity`, remove it from `MainActivity`, and change `handlePdfByX5` to accept a `BaseActivity`. The adapter then casts to `BaseActivity`, and the constructor comment says the context must be one of the app's screens. A context that is not a `BaseActivity` would still fail. Nothing in this feed passes one, as far as I can tell, but callers of the adapter still need a look.

I also need to update the comment near the show1 branch. It says missing URLs are ignored, and after this change they are cleared. Other callers of `handlePdfByX5` probably pass a `MainActivity`, which still compiles because it extends `BaseActivity`.

The tests should pin down reuse. Load a list with two mode 6 cards and two mode 8 cards, where the second card of each pair has fewer items than the first. Rebind the first card's row to the second card's position. Then assert that the tile list has exactly one child, that tapping it opens the second card's URL, and that the pager adapter reports one page. The pager part also proves that `destroyItem` no longer throws. The older helper that built rows against a running `MainActivity` can go, since the adapter no longer depends on that class.